The player profile class uses names that don't match what the game does. The 4×3 flag table is called "purchased", but the race screen sets those flags when the player beats an opponent, and the menu reads them to show "defeated". The tier step is called unlockPro, but it only moves the player up one tier and has nothing to do with pro status. Worst, upgradeNitro raises the wheel level and upgradeWheel raises the nitro level. Please make every name say what it does, so callers stop tripping over it. Gameplay and saved profiles must behave exactly as before.

Right now PlayerRecord keeps a boolean table called purchased, four rows by three columns, with markPurchased, isPurchased and getPurchased around it. Nothing in the game buys those cells. RaceCanvas calls markPurchased(currentStage, speed) after a race is won. MenuCanvas checks isPurchased(betIndex, customPage) to draw "defeated". unlockPro raises tier by one, only while tier is below 3 and all three cells of the current row are set. That is tier progress, not the pro state, which lives in state. Anyone reading these names gets the wrong idea, so I'm renaming the field and its methods around wins: wins, markWon, isWon, getWins and advanceTier. I'm also updating the class and field comments to talk about opponents beaten.

The upgrade pair is the real trap. upgradeNitro's body checks wheelLevel and raises it, and upgradeWheel's body checks and raises nitroLevel. Each has a comment admitting the swap. MenuCanvas only works because its calls are crossed too: item 0 calls upgradeWheel, which raises nitro, and item 1 calls upgradeNitro, which raises wheel. One existing test even pins the swap down by name. The comments only warn about the problem.

The code suggests two fixes: swap the method bodies, or swap the method names. Both give the same result. Swapping the names is simpler because each body already checks and raises the same field, so only the signature moves. The comments that explain the crossing get deleted. I'm not keeping the old names as deprecated aliases. An alias called upgradeNitro that raised the wheel would keep the confusion going, and every caller is inside the project anyway. What matters is the call sites. In both places in MenuCanvas where the shop spends money and applies an upgrade, item 0 must now call upgradeNitro and item 1 must call upgradeWheel. Then the player still gets the same upgrade for the same item and the same price from GameData.prices.

Persistence has to come out byte-for-byte identical. RecordStoreDatabase writes the name, state, the levels, money and tier, then loops over 4×3 booleans. When reading, it fills a new boolean[4][3] in the same order. I'm only renaming the locals (carList and purchased become wins) and the getter it calls. The field order and the count of twelve stay the same, so profiles already on the device load with the same wins. The comment saying the array must be at least 4 by 3 still holds, because the write loop still writes the same twelve booleans. The full constructor still keeps the caller's array without copying it. I'm leaving that aliasing alone and keeping the comment that documents it.

There are edge cases to preserve. advanceTier keeps the tier < 3 guard, so tier + 1 never indexes past the fourth row. RaceCanvas still calls it only after all three columns of the current stage are won, and it still flags the overall win at stage 3. The level caps in each upgrade body move with the body, so the checks against level 2 for a standard profile keep their meaning.

Tests need the same renames. The storage round trip should compare each row of getWins against the array it saved. The upgrade-limit test should call the methods in their honest roles. The old swap test becomes a test that upgradeWheel raises only wheelLevel and upgradeNitro raises only nitroLevel, so a future swap gets caught. The tier test should show advanceTier refusing with two of three wins and succeeding with the third. The race tests should check isWon on the saved profile after a win and after a loss.